The electronic-eye correction cannot be started on its own, and its output is wrong in two ways. The multi-match log (filtration_eeye.txt.mult.txt) lists cameras that matched only one road, apparently based on running totals rather than per-camera counts. Corrected cameras also leave their end location unset, so the snapped position is missing downstream. I want a standalone entry point, a correct multi-match log and the end location set.

In the per-camera runnable, coorectOne writes its matches straight into resultTemp, and then `1 < resultTemp.size()` decides whether to call writeMultResultRecord. resultTemp is probably shared across cameras, since it seems to gather everyone's results. If so, its size grows as cameras are processed, and every camera after the first match gets logged as a multi-match with an inflated count. The fix is to have coorectOne fill a fresh local list per camera, append it to resultTemp, and then test and report that list's size. That way the shared collection still receives everything. If the tasks run in parallel, I still need to check whether resultTemp tolerates concurrent addAll.

Separately, the place that builds the corrected OriginalEEye sets the start location from the foot point but never calls setEndLocation. I set the end location to `point`, which is the final snapped location. I also add a main that calls initEEyeCorrect so the job can be run directly. A test should check that each camera's end location is on its road, that a red-light camera sits 30 m before its node, and that the multi-match file stays empty when every camera matches exactly one road.